A comment in OldSnsCommentLayout's reply-span code still says "33 is SPAN_EXCLUSIVE_EXCLUSIVE". That was a note for a raw flag value, but the code already uses the named constant, so the remark is now noise. The comment should just state its intent.

Where the reply text "name1回复name2：content" is built, a comment explains that only the "回复" between the two names gets the item_text color. It also says "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The setSpan call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number only makes a reader wonder where a literal 33 is. I'll drop that clause and keep the sentence about which range is colored, merged onto one line. The spans, their ranges and the INCLUSIVE/EXCLUSIVE flags on the name spans stay exactly as they are.

I'm doing the same cleanup elsewhere. In InnerScrollView the comment about action codes 0 and 1 goes, since MotionEvent.ACTION_DOWN is already named. In MarqueeTextView the literal paint flags become Paint.ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. This edit only changes comments and swaps literal flags for equal named constants, so behavior can't change and no new test is needed. A quick build is enough to confirm nothing else moved.